Cart rows read back from the local cart store don't reliably show whether a line is a donation or a direct order. Direct orders store the location's own id in the delivery_time column, so that id looks like a charity target. Direct orders should read back as "0" while donations keep their charity location.

Right now the row mapper copies the delivery_time column straight into item.size. The callers that add to the cart write the charity location there for a donation, but for a direct order they write the location's own id. The same id is also stored in restaurant_id and read into item.subtitle. Downstream code that checks size to decide donation mode therefore sees a non-zero value for plain orders. That is probably why the cart can't tell a weekly gift from a normal order.

I'll normalise this at read time. When delivery_time equals restaurant_id I return "0", and otherwise I return the stored value. That way every caller that writes rows keeps working unchanged, and existing rows are handled too. Changing each writer would be the other way, but that leaves old rows wrong. One edge case is a donation whose charity location has the same id as the vendor. It would be misread as direct, which I accept for now. I'll update the class comment to match. A test should pin down that the cart opened during a drive shows the weekly gift agreement text.